Activities close themselves through an assortment of differently named helpers: closePage, goBack, closeActivity, finishActivity and onSubmitSuccess. That makes the back/close behaviour hard to follow and inconsistent. Every screen should exit through the single finish-with-transition path that BaseActivity already offers.

In EditCircleTagActivity, both the left_Image back button and the right_text confirm branch call closePage(). The confirm branch first joins the selected tags in HashMap order, puts them into the "tagStr" extra (an empty string when nothing is selected) and calls setResult(3, intent). Other activities do the same job through goBack, closeActivity, finishActivity or onSubmitSuccess. Since startActivityWithTransition already exists as the opening counterpart, the obvious choice is to route every exit through finishWithTransition and not keep the aliases.

Both branches here switch to finishWithTransition. setResult still runs before it, so the result code and extra reach the caller unchanged. Sibling activities get the same rename, and so do helpers such as CityItemClickListener and AddCircleNameHandler. The old methods should probably be deleted once no callers remain, which I still need to check project-wide. A test should confirm that confirming returns result code 3 with the expected tagStr, and that the activity finishes for both buttons.